On the download screen, the downloaded-songs test only checks that a downloaded song is listed and plays when tapped. Deleting a downloaded song is not tested. Users delete a song from that list through the item's "more" menu. That should remove the file from the music folder and take the song out of the list at once, and a regression in either would go unnoticed today.

The current test, downloadedSongsPlayAndTheTasksInProgressAreListed, writes "林海 - 潮汐.mp3" into StoragePaths.musicDir. It opens the activity and checks the in-progress tasks and the downloaded list. It then clicks the first downloaded item and asserts that MusicPlayer is playing "潮汐". Nothing exercises the delete path, so I want to extend this same test rather than write a separate one. It already has the file on disk, the RecyclerView reference and the activity set up, so reusing that state keeps the setup in one place.

After playback I click R.id.ivMore on the first view holder and idle the main looper so the menu dialog shows. I then get it through ShadowDialog.getLatestDialog() and click R.id.tvDel. The test should pin two outcomes: the file no longer exists, and the downloaded adapter reports zero items. That means the view refreshes, not just the disk. I probably need to confirm that the menu really is a Dialog and not a PopupWindow, and that deletion runs synchronously. Otherwise the assertions need another looper idle or an await. Deleting the song that is currently playing is an edge worth noting, but I won't assert player state here. The test name grows to mention delete, and I import assertFalse and ShadowDialog.